The photo recovery scan should decide whether a file is a JPEG or PNG image from its first bytes, whatever the file is named. Today that decision goes through header helpers whose exact rules are unclear, so what the scan accepts is hard to trust or verify.

Right now, in ImageScanTask, any file longer than 100 bytes is passed to ScanUtils.hasImageHeader and then ScanUtils.hasAltImageHeader. If either returns true, addfile is set, and any Throwable is caught. I cannot tell precisely which byte patterns those helpers accept. ScanUtils is also where the scan's opaque placeholder strings live. I want the image test to be explicit: a JPEG begins with FF D8 FF, and a PNG begins with the full eight-byte signature 89 50 4E 47 0D 0A 1A 0A. I am putting these checks in a small standalone class instead of adding more to ScanUtils, so the signatures stay readable and can be tested alone. The call site keeps the same shape, with JPEG tried first and PNG second.

For edge cases, the read loop has to handle partial reads. A file shorter than the signature never matches, even though the 100-byte gate already screens all of those out. An IOException is still absorbed by the existing catch, and the stream is closed in all cases. I still need to check whether anything else calls the old header helpers. A test should confirm that exact signatures match, that a single wrong byte fails, that a PNG with only its first four bytes correct fails, that short files fail, and that file names have no effect.